The wallpaper model stores its data under field names that have nothing to do with what they hold. A wallpaper's id lives in `timestamp` and its kind in `alpha`. The like count is in `retries`, the author in `label`, and the "video has sound" bit in `enabled`. Anyone reading the wallpaper grid, the sort screen or the preview has to keep that mapping in their head. That makes mistakes easy, for example treating `alpha` as a visual property. The fields should carry names that say what they are. Behaviour must stay exactly as it is: grid spans, filtering of types 103/100, and like counting.

Today `LockSettings` doubles as the wallpaper record, and the JSON parser maps server fields onto unrelated names. In this fragment, `getSpanSize` gives the full 3 spans to rows whose `alpha` is 97, 98 or 99, and 1 span to everything else. The load-more callback keeps only items with `alpha` 103 or 100 and inserts them at `items.size() - 1`, so `loadMoreItem` stays last. The header rows are marked with `timestamp = -1`. `onEventMainThread(TimedFlag)` finds the first item whose `timestamp` equals the event's and bumps `retries` up or down. Every one of these reads is really about the id, type and like count, so the cause is purely naming.

I'm renaming the fields on the model itself, not adding accessor methods or a separate wallpaper class. Accessors would leave the misleading public fields in place. A new class would mean touching every adapter and intent extra that passes `LockSettings` around. The mapping becomes timestamp→id, alpha→type, retries→likeCount, label→author, enabled→hasVoice and vibrate→selected. Defaults carry over unchanged: type 100, likeCount 0, hasVoice and selected false. Because the class is `Serializable` and passed as an extra, renaming changes the serialized form. Anything persisted in serialized form probably needs a look, while in-process extras are fine. The event class `TimedFlag` keeps its own `timestamp`/`enabled` fields, so the comparison becomes `item.id == event.timestamp`. I'm leaving that class alone here. I also need to update the parser, the sort activity, the preview activity and its javadoc, and the doc comment here that mentions `retries`. The adapter and any other readers of these fields still need a check.

Since this is a rename, tests should pin down the same behaviour as before. Span sizes should still be 3 for types 97/98/99 and 1 otherwise. Only types 103 and 100 should be inserted, always before the type-97 row. A `TimedFlag` should adjust `likeCount` on only the first matching id. The parser should fill `id`, `type`, `author`, `likeCount` and `hasVoice` from the JSON keys.